Shared helpers such as logging and connectivity checks are reached under several different names and packages: AppUtils in utils, AppSettings in util or settings. Callers should all use one common AppSettings, so there is a single place to maintain and call sites stay consistent.

PageListRefreshAction2 currently imports utils.AppUtils. It calls AppUtils.log("refresh1") and gates loadPages on AppUtils.isConnected(pageListView.pageContext!!). The same helpers are spread across utils.AppUtils, util.AppSettings and settings.AppSettings, and callers such as PageListRefreshAction, TagRefreshAction, GalleryItemClickAction and MyAppsFragment between them reach all three. That is why common.AppSettings is being adopted. I only swap the import and the receiver to common.AppSettings. I leave the control flow as it is: the early return when canRefresh is false, setting loadingState before the check, the non-null assertion on pageContext, and the loader branch. Keeping an AppUtils alias that forwards to the new class would just keep two names alive.

I still need to confirm that common.AppSettings really provides log and isConnected, and isNetworkAvailable for the tag handler, with the same signatures and behaviour. I also need to check that no other caller still imports the old packages. A test should pin that a refresh with no connection does not call loadPages, that a connected refresh does call it, and that canRefresh false leaves loadingState unchanged.